The abstract spawning methods in AbstractGameBase have misleading parameter names. Many take a horizontal position but call it a Y position (aYPos, pFallingYPos, starty, pYPos) or give it no meaning (f). addTreeTrunk calls its second value a speed. queueFalling describes its three floats only as "three timing values" named aAction, aFalling and aUpdate. Anyone writing a subclass or a level has to read the implementations to find out what each argument means. The parameters and the queueFalling comment should name what the values actually are, with no change in behaviour.

AbstractGameBase declares the contract a concrete game scene has to fulfil to spawn acorns, nuts, rocks, clocks and tree trunks. The first float of almost every add method is the spawn position, but the names contradict each other. addAcorn uses aYPos, addIronAcorn and addRockGray use pFallingYPos, addClock uses pYPos, the nut methods use starty, and their WithHitCount variants use f. A falling object enters at the top and drops, so the value that varies between spawns is where along the width it appears. Its horizontal coordinate is x, and the Y-flavoured names suggest the opposite.

The queue methods are worse. queueFalling takes aAction, aFalling and aUpdate, and its comment only says it queues a falling object "with three timing values". That is not accurate. The first value is the x position, the second is how many seconds to wait before adding the object, and the third is the maximum velocity it may reach. queueNutBurstWithHitCount has the same problem with f and g, which are the x position and the delay in seconds. addRockGraySpeed calls its second value aYSpeed, which reads as a constant speed rather than a velocity cap. addTreeTrunk calls its second value aSpeed, although it is really a y coordinate. Before I commit to maxVelocity and y, I still need to check the concrete implementations and confirm they use the values that way. I believe they do, but the names have to match what the code does, not what I expect it to do.

I will rename the parameters in place and keep every method name and signature type the same. I could rename the methods themselves, or add overloads with clearer names. Either would force changes in every subclass and every level script that calls them, which is churn for a documentation problem. Java parameter names are not part of the method signature. Renaming them in an abstract declaration therefore breaks no override and no call site, so this is the least risky fix. I will use the same words everywhere: x, hitCount, addAfterSeconds, maxVelocity. That makes the WithHitCount and queue variants read as one family instead of five naming styles. I will also rewrite the queueFalling comment to say it queues the object at x, with its delay and maximum velocity, instead of adding it at once.

The main edge case is argument order in queueFalling and queueNutBurstWithHitCount. Every float has the same type, so the compiler cannot catch swapped arguments. The new names have to follow the actual order: position, then delay, then velocity. If an implementation reads them in a different order, the new names would mislead more than the old vague ones. The positional order in the implementation is what I must check first.

Nothing else has to change to compile. The implementing subclass probably keeps its own old parameter names, and aligning those would be a sensible follow-up so the declaration and the implementation read the same. Level code that calls queueFalling is also worth a quick look, to confirm its literal arguments match the x, delay, velocity reading.

Behaviour is unchanged, so no new test is strictly required. If I add one, it should pin down the meaning the names now promise. Calling queueFalling with a known x, delay and velocity should produce an object at that x only after the delay, and it should never exceed that velocity. That keeps the documented order and the implementation from drifting apart.